Constant folding of literals produces wrong values or fails outright for many valid Java literals. Hex integers whose last digit is F or D, such as 0xFF or 0x1D, are read as float or double and fail to parse. Binary literals, underscores and full 32-bit hex values like 0xFFFF_FFFF fail too. Escape sequences in char and string literals are kept as raw text, so '\n' becomes a backslash. Every literal the language allows should yield the value javac would give it, including negative values written in hex, octal or binary, so that constant values are correct.

The literal-to-value code handles strings by dropping the quotes, and chars by taking the character right after the opening quote. Neither interprets escapes, so "a\tb" keeps a backslash and a t, and '\n' becomes '\\'. For numbers it looks at the upper-cased last character. An F goes to Float.valueOf and a D goes to Double.valueOf before any hex check runs, so 0xFF and 0x1D throw. Only the exponent test skips text starting with "0x", and it misses "0X". Everything else goes through Integer.decode or Long.decode. Those reject underscores and 0b prefixes, and they reject 0xFFFF_FFFF because it overflows a signed int, even though Java gives it the value -1.

For numbers, I first strip underscores and upper-case the text so there is one spelling to test. A hex literal is floating only if it has a P exponent, because D, E and F are ordinary hex digits. Any other literal is floating if it ends in F or D or contains a '.' or an E. Float goes to Float.valueOf and the rest to Double.valueOf. For integers I drop an L suffix, take the radix from the prefix (0X, 0B, a leading 0, otherwise decimal) and call Long.parseUnsignedLong. Parsing unsigned gives the raw bits, so casting to int makes 0xFFFF_FFFF come out as -1, which decode cannot do. A lone "0" parses as octal zero, which is fine.

Escapes get a small helper that walks the text between the quotes. It maps b, t, n, f and r to their control characters. For \", \' and \\ it keeps the character after the backslash. It reads octal escapes of up to three digits, but three only when the first digit is 0 to 3, so \377 is the limit and \400 reads as \40 followed by '0'. The scan stops before the closing quote. Strings and chars both use this helper, and a char takes the first character of the result.

A test should feed one literal per file and compare getConstantValue against the expected boxed value. It should cover 0xFF → 255, 0x1D → 29, 0xFFFF_FFFF → -1, 0x1DL → 29L, 017 → 15, 0b101 → 5, 1_000 → 1000, 1.5f, 2e1 → 20.0, '\n', '\'' and "a\tb\101" → "a\tbA". Each expected value pins down one of the failures above: the hex F and D digits, the sign bit, the radix prefixes, underscores, the float suffix and exponent, and the escape handling including octal.